Other code and tests that drive the dialog can read its stored mode but cannot ask which radio, fix values or business object values, the user has actually selected. They also cannot make the dialog show the group for that radio. Callers need both, with a clear result when the radio is not selected.

Today the controller exposes only the static getMode accessor, which returns the stored mode field. Nothing reads fixValuesButton or boValuesButton directly, and showFixValues and showBoValues can only be reached from inside the dialog. I read the button selection itself rather than mode because the question callers ask is "which radio is selected". The stored field may be updated elsewhere, and I'd rather not depend on how closely it follows the radios. The fix values query follows getMode's static shape and takes the controller. The business object query and both show methods are instance methods, probably matching how their callers use them. The show methods simply delegate to the existing showFixValues and showBoValues.

When a radio is not selected, I return a sentinel of -1. I must check that MODE_FIX_VALUES and MODE_BO_VALUES are never -1. The query methods read the button widgets, so they only work once the dialog area has been created. A test should check both selected and unselected states for each radio.